Screens built on the base activity have no shared way to ask for runtime permissions, so each screen would wire up its own request codes and result handling. The upload form and the in-page file chooser that are being added both need storage permission first, and the form also needs to show upload percentage. Today the loading dialog is always a plain spinner that screens cannot swap out. I want one simple call on the base activity that asks for permissions and reports whether all were granted. Screens should also be able to supply their own loading dialog and receive progress updates.

Right now the base activity keeps a `ProgressDialog` in `mLoadingDialog`, builds it lazily in `getLoadingDialog()` as a non-cancelable default spinner, and returns it typed as `ProgressDialog`. Nothing in the class touches runtime permissions: it does not override `onRequestPermissionsResult` and has no helper for checking or requesting. Every screen that needs a permission would have to roll its own handling.

The new upload screen needs two things from the base. It wants a horizontal `ProgressDialog` with a max of 100 to show upload progress, so dialog construction has to become overridable. It also asks for `WRITE_EXTERNAL_STORAGE` before picking media. The web file-chooser interceptor takes a `requestPermission(Consumer<Boolean>, String...)` callback and wants `READ_EXTERNAL_STORAGE` first. A single entry point on the base activity serves both. I also need an `updateProgress(int)` implementation, which I mark as an override. That probably means `IView` gains that method, and other `IView` implementors need a look.

For the dialog, I pull construction into a protected `createLoadingDialog()` whose default keeps today's behaviour: a non-cancelable `ProgressDialog`. The field and the getter's return type widen to `Dialog`, so a subclass could return any dialog. `updateProgress` then only sets progress when the dialog really is a `ProgressDialog`, and does nothing otherwise. Widening the return type can break existing callers that invoke `ProgressDialog`-specific methods on `getLoadingDialog()`. Those callers still need checking, and they may need a cast or a change.

For permissions, I considered returning an Rx stream, since RxJava is already on the classpath. A small request object with `request(Consumer<Boolean>)` is simpler to call from the interceptor's callback and from plain click handlers, and it needs no subscription management. I store consumers in a `SparseArray` keyed by request code. The code is the current size plus one. On result I look up the consumer, remove it, and report true only if `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. An empty array, which is what comes back when the request is interrupted, counts as refused. If every permission is already granted, the consumer runs at once and synchronously, with no system dialog.

`Consumer.accept` declares `Exception`, so I wrap anything it throws in an `IllegalStateException` rather than swallowing it. A failure in the caller's code then still crashes visibly. I call `super.onRequestPermissionsResult` first so fragments and anything else upstream still get the result. The request object is an inner class so it can reach the activity and its consumer map directly.

Tests should pin down several cases. When permissions are already granted, the consumer gets true immediately and nothing is stored. A grant result gives true; a denial, or a mix of grant and denial, gives false. An empty result gives false. The consumer is removed before it fires, so a repeated result does not call it twice. A result code with no stored consumer does nothing. On the dialog side, the default `getLoadingDialog()` still returns a single cached, non-cancelable instance. `updateProgress` reaches a `ProgressDialog` and is ignored when a subclass returns a dialog of another type.